Numeric HTML entities above U+FFFF, such as emoji references, decode incorrectly in StringHelper.decodeHtmlEntities. The value is cast to a single char, so it gets silently truncated into a wrong character. Values that are not valid code points have the same problem. Such references should decode to the correct character, and any that are not valid code points should become '?', the same as unparsable numbers.

Right now decodeHtmlEntities parses the digits with Integer.parseInt using the chosen radix and appends (char)val. That cast keeps only the low 16 bits. A reference like &#x1F600; becomes an unrelated BMP character, and a negative or oversized value is truncated the same way. Only NumberFormatException is caught, so those bad values never reach the '?' fallback.

I'll switch to StringBuilder's appendCodePoint. It writes a surrogate pair for supplementary code points and throws IllegalArgumentException for values that are not valid code points. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch to IllegalArgumentException covers both parse failures and invalid code points with one '?' path. I also need to update the Javadoc to describe these two cases. Tests should pin down three things: &#x1F600; decodes to a two-char surrogate pair, a value like &#x110000; becomes '?', and ordinary BMP references such as &#65;&#x42; still decode to "AB".